The quarterly subscription screen is the odd one out among the billing screens. It sits on an in-house base class and a set of home-grown billing wrappers, and it reads purchase data through unclear accessors such as `a()`, `b()` and a raw `optBoolean("acknowledged", …)` lookup. The weekly screen already works directly with AppCompatActivity and the Play Billing library types. The FAQ and feedback callback interfaces now use the method names `onFaqsLoaded` and `onFeedbackLoaded`, so this screen no longer matches them. The quarterly screen should follow the same conventions as its siblings and build against the current interfaces.

Today `InAppBillingQuarterlyActivity` extends `ClickTarget` and implements `PurchasesListener`. It holds a `PlayBillingClient`, and its `onPurchasesUpdated` receives a `BillingOutcome` whose `responseCode` it reads as a field. Inside the purchase loop, `purchase.a()` is compared against `Purchase.PurchaseState.PURCHASED` to detect a completed purchase. `purchase.b()` supplies the token, and the acknowledged flag is pulled straight out of `purchase.c` as JSON, defaulting to true. These names say nothing about what they return, and the whole file depends on wrapper types that the sibling screens are moving away from.

The immediate trigger is the FAQ and feedback callbacks. `FaqListener` now declares `onFaqsLoaded(ArrayList<FaqItem>)` and `FeedbackListener` declares `onFeedbackLoaded(ArrayList<FeedbackItem>)`. The loaders call those names. This class still overrides `showFaqs` and `showFeedback`, so the `@Override` annotations no longer match anything, and the class stops satisfying either interface. I rename both methods and leave their bodies alone. The weekly screen gets the same renames.

Since I have to touch the class anyway, I align the billing side with the weekly and yearly screens rather than keep the wrappers alive just for this one file. The base class becomes `AppCompatActivity` and the interface becomes `PurchasesUpdatedListener`. The field becomes a library `BillingClient`. `onPurchasesUpdated` takes a `BillingResult` and reads `getResponseCode()` in every branch. The purchase accessors become `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`. The acknowledgement request becomes `AcknowledgePurchaseParams`, and its callback is `MiscHelper` from `app.listeners`, which the weekly screen also uses now. I could instead adapt the old wrapper names to the new callback names, but then the quarterly screen would still be the only one on the old stack. With these imports gone, the `billing` wrapper package and `listeners.AcknowledgeListener` are probably no longer needed here. Whether other files still use them needs a look before anything is deleted.

Two spots still need checking against the library API rather than assuming they carry over. First, the construction still reads `new BillingClient(true, self, selfAlias)`. The weekly screen should show how it builds its client, and I should compare the two. Second, the acknowledgement code assigns `builder.purchaseToken` directly. The weekly screen instead uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, so I should confirm which form compiles and probably match the weekly screen. I also need to confirm that `MiscHelper` implements the acknowledge-response listener type that `acknowledgePurchase` expects.

The control flow stays as it is. An OK result with a non-null list walks each purchase. `onSubscribed()` runs for each purchased item, and an acknowledgement is sent only when the purchase is purchased and not yet acknowledged. `USER_CANCELED` and `ITEM_ALREADY_OWNED` keep their branches, and everything else logs "Other Error Invoked". One detail does change. The old JSON lookup treated a missing flag as already acknowledged. `isAcknowledged()` reflects the library's own reading, which may differ in that corner, so that is worth a note in review.

For tests, feed `onPurchasesUpdated` a `BillingResult` with each response code. Check that `onSubscribed()` fires for purchased items and for `ITEM_ALREADY_OWNED`, and that it does not fire for a null list. Check that acknowledgement is requested only for unacknowledged purchased items, and with the purchase's own token. Separately, check that the loaders populate both recycler views through `onFaqsLoaded` and `onFeedbackLoaded`.